When the screen switches from one draft owner to another (for example a different book or account), the outgoing owner's saved ask draft is sometimes overwritten with the incoming owner's editor text. Each owner's draft should keep exactly what was typed for that owner.

Right now the DisposableEffect keyed on draftOwner saves through latestEditor, which rememberUpdatedState refreshes on every composition. When draftOwner changes, the new composition runs first and updates latestEditor to the new owner's editor. Only then does the old effect's onDispose run. So it writes the new owner's editor under the old owner's key. rememberUpdatedState is the right tool when a callback should always see the newest value. Here it is wrong: the dispose callback has to see the newest value for its own owner only.

My fix is to capture editorState, the state object that probably belongs to the current owner, when the effect starts, and read its value inside onDispose. That still gives the editor as it is at disposal, not at first composition, and it cannot pick up another owner's editor. That holds only if editorState really is recreated per owner, probably through a remember keyed on draftOwner, and I need to confirm that. latestEditor may be left unused afterwards. A test should switch owners after typing and check that each owner's stored draft holds its own text.